During a speed test, the download-speed figure does not reliably follow the live speed reading. It is updated apart from the main speed display and can show a different number. The download figure should always match the live speed value shown during the test.

Right now the observer sets `tv_down_speed` in a standalone check before the `when`. It fires only when `getType() == 5` and formats `result.getValue()` directly through `formartkbSize`. The branch that drives the live readout formats `value.toLong()` into `sizeEntry` and writes that to `tv_speed` and `tv_up_speed`. So the download field is fed by a separate path, with its own type test and its own conversion. It can disagree with the main reading, through the missing `toLong` truncation, and probably also update on a different event than the real-time one.

I'll move the `tv_down_speed` update into the branch that sets `tv_speed` and reuse the same `sizeEntry`, so the fields get one formatted value on the same event. I could keep the separate check and just add `toLong`, but that would still duplicate the formatting and leave the hardcoded type test out of step with the `when`. The type-6 completion path and the max-speed tracking stay as they are. A test should check that after each live speed event, `tv_down_speed` shows the same text as `tv_speed`.